Registration has two problems. When the SMS verification request returns a failure, the app still passes its data to the view as if it had succeeded, and the user never sees the server's message. After a successful registration, the plain password stays stored on the phone. Failures should show the server's message, and no password should stay on the device.

In RegisterPresenter, the SMS verify callback checks that the activity is still alive and then calls view.returnSmsVerify(t.getData()) without checking the response. A failed response therefore goes down the success path, probably with empty data, and the server's message is dropped. I'll check t.isOk() first. On success I call the view as before. On failure I show t.getMessage() as a short toast through ToastUtil, using the application context, which matches how the presenter already uses MyApplication.getInstance().

The save-user step writes phone, password, user id and token to SharedPreferences. The token is enough to stay signed in, so the password does not need to be kept. I'll write an empty string to ConfigSP.SP_LOGIN_PSD rather than stop writing the key. That clears any value left by an earlier version, and code that reads the key probably gets "" rather than a stale password, though anything that auto-fills or re-logs in from it still needs a look. The test should check that after registration SP_LOGIN_PSD is "" while the token and login name are still saved.